The mall home fragment misbehaves once its view is destroyed and recreated, for example when it goes on and off the back stack. Listeners on the view model pile up each time the view is rebuilt. Changing the category can then run the same work several times, or touch a view that is already gone. Adding an item can open the specs dialog more than once. The listeners also keep the old fragment alive. Choosing a first-level category from outside the fragment should also update state safely. Each listener should fire once, and only while the current view exists.

In `bindObservers` I register three listeners, and each is tied to the wrong lifetime. The first is a callback on the `firstCategoryId` ObservableField. It is an anonymous object that nothing ever removes, so every time the view is created a new one is added. The old ones keep the fragment and its view model alive and still set `selectedSecondCategory`. The second, `selectedSecondCategory`, is observed with `requireActivity()` as owner, so it lives as long as the activity. After the fragment's view is torn down, that observer still scrolls and updates a RecyclerView that no longer exists, and each rebuild adds another one. The third, `addGoodEvent`, is observed with `this`. The fragment instance survives a view rebuild, so its observers also stack up, and one event can open `SpecsDialogFragment` several times.

For the two LiveData observers the fix is to observe with `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and `bindObservers` can safely add fresh ones on the next view. The ObservableField has no lifecycle awareness, so I keep the callback in a nullable field, `firstCategoryCallback`. I remove it in `onDestroyView`, then clear the reference, both before calling super. I thought about moving registration into `onCreate` so it only happens once, but the callbacks are part of the view-bound observer setup, so tying everything to the view lifetime is more consistent.

`updateFirstCategoryId` currently launches on `KotlinExt.ioDispatcher()`. The loop mostly waits with short delays, 500 ms at a time, and retries until goods arrive, so it has no real reason to run on IO. It probably writes view model state or observable fields that feed bindings and LiveData, and those belong on the main thread. Setting `LiveData.value` from a background thread throws, for instance. Launching on `lifecycleScope`'s default main dispatcher keeps the suspend delays non-blocking and makes those writes safe. I still need to check the body for any blocking call that would now stall the UI.

Edge cases: `onDestroyView` may run when the callback was never set, which the null-safe `let` handles. `lifecycleScope` is fragment-scoped, not view-scoped, so the retry loop can outlive a view destroy. That is worth a look, but it is unchanged here. A test should attach the fragment, destroy and recreate its view a few times, then fire `addGoodEvent` once and assert only one dialog appears. It should also change `firstCategoryId` and check that `selectedSecondCategory` is set once, with no crash from a stale binding. Calling `updateFirstCategoryId` should complete without threading exceptions.